When a farmer pulled from the server, or pushed from the device and returned with its server id, is saved locally, the record is not stored or matched correctly under its unique column. The "##" unique-field marker that toContentValues produces uses a bracketed column name, "[Id]=42", where "Id=42" is wanted. The fix must apply to both the local and the external repository so that sync stores such records properly.

Today toContentValues builds each column key as "[Name]". For a unique column with a non-empty value it reuses that bracketed name in the extra "##" entry, so the entry reads like "[Id]=42". If the unique value is null or empty, it returns empty ContentValues and the caller skips the write. With several unique columns, the last one wins. Whatever consumes "##" probably splits on "=" and expects a bare column name, so the brackets most likely break the lookup or upsert. I need to check the consumer to be sure.

I will keep the brackets on the regular column keys and build only the "##" value from column.name(). I will also update the doc comment. ExternalDataRepository has the same code and needs the same edit. A test should push an unsynced farmer, save the server copy back with saveWithChildren, then find it by FarmerId. It should confirm the record is synced and that exactly one Farmers row exists, not a duplicate.